Across the app, screen-size and unit-conversion helpers are called through opaque names: `a0_2.e()` for the screen width, `g_2.n(...)` for dp-to-pixel conversion, and `g_2.D(...)` for pixel-to-sp conversion. Anyone reading the text element sizing, the adapters, or the outlined text view has to guess what these calls mean. The code should use the library's descriptive screen and size utilities instead, so the intent of each measurement is clear. Layout results must stay exactly the same. That covers text width caps, the 5dp height margin, and item widths and heights.

Today TextElement relies on three cryptic calls. It sets the text view's size with `g_2.D(mViewBean.getText_size())`. It adds `g_2.n(5)` to the laid-out height both when updating the bean and in `measureTextHeight`. It caps `measureTextWidth` at `a0_2.e() - g_2.n(125)`. The Javadoc and inline comments repeat these names, so the documentation is as unreadable as the code. From how they are used, `a0_2.e()` is the screen width, `g_2.n` turns dp into pixels, and `g_2.D` turns pixels into sp. The last is why its result goes to `setTextSize`, which takes sp.

I want to switch these to the named utilcode entry points: `ScreenUtils.getScreenWidth()`, `SizeUtils.dp2px`, and `SizeUtils.px2sp`. They express the intent directly. I could wrap the opaque calls in local helper methods in each class, but that spreads yet another layer of indirection across many files. The library already offers these names, so it is better to call them directly and drop the `a0_2`/`g_2` imports. I still need to confirm that the named methods compute exactly what the opaque ones did, including rounding. `dp2px` probably rounds to an int, and the height and width math here adds that int into floats. If the rounding differed, text boxes would shift by a pixel and saved widths would drift.

The same substitution has to happen everywhere these helpers appear, or the old imports would linger. That includes SGTextView, which syncs its outline view's size with the same px-to-sp conversion. It also covers the adapters that derive item sizes from screen width minus dp margins, the background tool's crop size and item spacing, the material loader's screen-width clamp, and the home banner sizing. Comments that mention the old names should be updated with the code so they keep describing the real calls. Other files may reference these helpers too, so I need to search the project rather than assume the list is complete.

Behaviour must not change. A nonzero bean width still wins in `measureTextWidth`. Empty text still yields only the 5dp margin. Height still equals the layout height plus 5dp and is written into the bean. A test should fix these numbers on a known density and screen width. It should check that a long string is capped at screen width minus 125dp, and that a short string measures as text width plus 5dp. It should also confirm the text view receives the sp value matching the bean's pixel size, so the outline in SGTextView stays aligned with the main text.